The circle rule edit screen's binding class exposes nothing beyond its root view. The fragment has no way to hand it the rule edit view model, the event handler or the click proxy. As a result, the layout cannot show the rule's name and content, cannot write edits back, and cannot route the back and save taps. The binding should offer settable and readable `vm`, `event` and `click` variables, typed to the rule edit view model and the fragment's nested handler types, so the screen actually works.

Today `CommunityCircleFragmentRuleEditBinding` is a bare abstract `ViewDataBinding` with only a constructor and the inflate helpers. The implementing class binds only a root `LinearLayout`, so no data variables exist. I also need to rework the implementation: it has to bind the back and save text views and the two edit texts, and call the click proxy. For that to compile and for the fragment to call `setVm`, `setEvent` and `setClick`, the abstract base must declare those variables first.

I follow the pattern of the sibling bindings for the subtopics and manage-all-members screens. Each variable is a protected `@Bindable` field: `mVm` typed to `CircleRuleEditViewModel`, `mEvent` to `CircleRuleEditFragment.EventHandler`, and `mClick` to `CircleRuleEditFragment.ClickProxy`. Each setter is abstract, so the Impl can store the value and schedule a rebind, as the class comment describes. Each getter is concrete and returns the field. Unlike the subtopics binding, this layout needs no view fields in the base: there is no RecyclerView or other id'd view the fragment touches. So the constructor signature stays `(Object, View, int)`, and the inflate and bind helpers that call it need no change.

All three setters take `@Nullable`, and the getters return null until they are set. The Impl must tolerate null when evaluating expressions such as `vm.ruleBean`. A test should inflate the layout, set all three variables, and check that the getters return them. It should check that the edit texts show the rule bean's name and content, and that tapping back and save reaches the click proxy.